The add-patient task flow does not compile. AddPatientPresenter calls the model's getPayerIds and postTask and the view's setPayerTypeData with named arguments that do not match the parameter names those methods declare. Kotlin rejects a named argument it cannot resolve, so the build stops there and nothing in the app can run or be tested. The calls should keep their current behaviour: the same values, callbacks, loading handling and navigation. Only the names need to line up with the signatures that already exist.

Today the presenter passes fromDate, toDate, onSuccess and onFailure to mModel.getPayerIds. It passes request, onSuccess and onFailure to mModel.postTask, and payer and paymentList to mView.setPayerTypeData. These names read well, but the declarations use startDate, endDate, successCallback, errorCallback, scheduleNewTaskScheduleRequest, payerTypes and payers. Because every argument is named, each mismatch is a compile error and not a silent reorder. The same kind of drift probably shows up elsewhere in the build. The fragment builds the presenter with view and model where the constructor takes mView and mModel. Other call sites use old names for UpdateTaskRequest and TaskDate, and mNetworkStatus.isConnected is read as a property although it is a function.

I could rename the declarations to match these call sites instead. But the declared names are probably used by other callers and implementations, so renaming them would spread the change further. Fixing the call sites is the narrow fix. I also keep the calls named rather than positional. That keeps them readable, and any later rename fails loudly instead of quietly passing the wrong value.

The callback bodies stay the same: the loading toggles, the cast of the payer list to ArrayList, the call to getPayerTypeEnum, the success message and the navigation to the schedule. That keeps the behaviour as it is. A successful compile is the main check. Past that, a presenter test with a fake model is worth having. It should confirm that startDate and endDate reach getPayerIds, that the success callback stores the list and triggers the payer-type load, and that postTask receives the request and calls navigateToSchedule on success.